The questionnaire submission factory's provider fields and parameters are named after unrelated things. `analytics` holds the SessionPresenter, `session` holds the EventBus, `connectivity` holds the MainThreadRunner, `subscription` holds the Calculator, and `dispatcher` holds the ConnectivityChecker. The class comment even has to explain the mismatch. Anyone wiring or debugging this factory has to translate each name back to its type, which makes it easy to misread what is passed where. I want these names to say what they hold. The factory's behaviour, argument order and public entry points should stay exactly as they are.

Today the factory stores eight providers alongside the module. `get()` resolves them positionally into `proxyProvideQuestionnaireSubmission`, and `create` simply forwards to the constructor. Five of the providers carry names that have nothing to do with their types: `analytics` (SessionPresenter), `session` (EventBus), `connectivity` (MainThreadRunner), `subscription` (Calculator) and `dispatcher` (ConnectivityChecker). The class Javadoc documents part of this mismatch by telling the reader that "the analytics field holds the SessionPresenter". That is a comment compensating for a bad name rather than explaining anything.

The cause is naming only. The wiring itself is consistent. Each constructor parameter is assigned to the field of the same name, and `get()` calls `.get()` on each field in the order the provider method expects. So the fix is to rename `analytics` to `sessionPresenter`, `session` to `eventBus`, `connectivity` to `mainThreadRunner`, `subscription` to `calculator` and `dispatcher` to `connectivityChecker`. The rename applies to the fields, the constructor parameters, the `create` parameters and every use inside `get()` and `create`. I also adjust the class Javadoc so it refers to the `sessionPresenter` field.

I am deliberately not touching `questionnaireGateway`, `questionnaireStore` or `appConfig`. They are loosely named too, since the gateway holds a QuestionnaireNavigator and the store holds a QuestionnaireService. But they at least point at the right domain, and the Javadoc still refers to `questionnaireStore`. Keeping this pass to the clearly wrong names keeps it reviewable. I am also not reordering parameters or introducing a parameter object. Either would change the call shape for whatever code invokes `create`, and the goal is purely readability. Java parameter names are not part of a method's call signature, so positional callers of the constructor and `create` keep compiling unchanged.

The edge case to be careful with is argument order in the positional calls. In `get()` and in `create`'s call to the constructor, every renamed identifier must land in exactly the slot the old one occupied. Among the eight providers the types are all different. So if I accidentally swap two renamed arguments in the proxy call, the compiler should reject it rather than silently mis-wire. I still want to re-read both call lines against the parameter lists rather than rely on that.

The same stale names (`connectivity`, `session`, `subscription`, `dispatcher`, `analytics`) are used across sibling factories for the same types. These include the disclaimer presenter factory, the questionnaire controller factory and the terms synchroniser factory. They should get the matching renames so the module reads consistently, and their class and field comments that describe the old mismatch need updating too. Any other generated factories in this module probably share the pattern and still need a look. Hand-written code that reaches into these fields by name is unlikely, since the fields are private, but I should search anyway.

Because behaviour is meant to be unchanged, a test should pin down the wiring rather than the names. I would build the factory via `create` with distinct stub providers for each type, call `get()`, and check that the resulting contract received each provider's value in the right position. For example, the EventBus it holds should be the one from the EventBus provider, and likewise for the MainThreadRunner and ConnectivityChecker. The test should also check that each provider's `get()` is called once per `get()` call. If an existing module-level test builds the questionnaire screen, it should keep passing without modification.